The confirm button in the what-to-expect face selection dialog is wired through a click handler whose fields and calls use unclear type names. They do not line up with the public Compose and coroutines types that the rest of the screen now uses, so the handler cannot be shared with the Kotlin photo card that wants to reuse the dialog body. The handler should work against the standard sheet state and coroutine scope types. Confirming should still hide the sheet first, and it should navigate only once the hide has finished.

Today `ConfirmClick` holds its scope as `kotlinx.coroutines.a0_2` and its sheet state as `m1`. Its `invoke` builds the launch block from the sheet state and calls `b0_2.x(scope, null, launchBlock, 3)`, then passes a `v_2` callback to `j0`, and that callback runs navigation on completion. The names are unclear. The trailing 3 is probably a defaults mask meaning "default context, default start". `PhotoCard` now calls `WhatToExpectScreen` directly instead of `FaceSelectionContent`, and that class passes `CoroutineScope` and `SheetState` down to this handler. So the handler has to accept those types, or nothing links up.

I'll type the fields and the constructor as `SheetState` and `CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than relying on a mask-based defaults helper. That keeps the behaviour but shows it plainly. I'll then attach the callback with `invokeOnCompletion`, casting it to `Function1` because that is the parameter type. Whether `v_2` really implements `Function1` still needs a look. The odd constructor order (sheet, callback, scope) and the misleading field name `snackbarHostState` stay as they are, so callers don't shift.

`FaceSelectionClick` and `WhatToExpectScreen` get the same type cleanup so all three agree. A test should check two things. First, confirming hides the sheet. Second, `onNavigate` fires only after the launched hide job completes, and never during the animation.